Recorded positions carry a time that is not measured from the start of the activity. Today the stored value is the device's elapsed-realtime clock with the accumulated paused time taken off, so it depends on when the device booted. Each saved position should instead carry its time since the activity began. That lets times compare across positions and work no matter how long the device has been running.

Right now the location update task takes either the fix's own elapsed-realtime timestamp, when it is positive, or SystemClock.elapsedRealtime() as a fallback. It then subtracts getTrainingIntervalStore().getPausedTime() from it. The result is still a since-boot number, only shifted by the pause total, so it is not a usable offset into the activity. The proper reference is the activity's start elapsed time. I will subtract getStartElapsedTime() in both constructors, the one that averages an altitude list through TrackerUtils.averageAltitude and the one that takes a single altitude. The value stays computed at construction time, so a queued task keeps the time it was built with. run() still just calls savePosition with the location, time and altitude.

The edge cases are a fix with a zero or negative timestamp, which falls back to the current clock, and a start time that is probably not yet set when the first fix arrives. I still need to check that the start time is always recorded before positions are queued. Every reader of the saved time also needs a look, because any reader that assumed since-boot values or added paused time back now sees a different meaning. The service code is also moving to the renamed pause accessors, such as getLastPauseTime and isTrainingIntervalActive. A test should check that a fix stamped at start plus some amount is stored as that amount, and that a zero timestamp produces the current clock minus the start.